The watch app alerts the parent when a child leaves or re-enters a safe area. It says nothing when the child reaches a place the parent has marked, such as Home, even with the "arrived" switch on. The app should tell the parent once when a report shows the watch has reached a marked location. Arrival is recognised by seeing the mark's Wi-Fi. The alert should not repeat on every later report at that place, and there should be no alert at all when the arrived switch is off. Without this, the arrival setting does nothing.

Every watch report goes through Check.checkTldData, which takes the TldData carrying IMEI, power, location and the Wi-Fi list, and decides whether an alarm message gets stored and announced. The fence, belt and power rules already run there and honour their switches, such as fenceSwitch. Location marks are kept by LocMarkDAOImpl as LocMark entries, each with a name, a Loc and a list of Wifi. Nothing in the check path probably looks at them, so a report that sees the mark's Wi-Fi produces nothing. The need is to add an arrival rule to that same path.

I match on the Wi-Fi MAC that a mark records, not on coordinates. The point is to separate "at home" from "near home". The end-to-end test should pin this: a report at the very same coordinates but carrying a different MAC must not raise an arrival, and one carrying the mark's MAC must. Once an arrival is told, I set the mark's notified flag and store it back through LocMarkDAOImpl. Further reports with the same Wi-Fi then stay silent. The flag has to clear once the watch is seen away from the mark, so that a second arrival is told again. The end-to-end test covers that with a report at 22.60 113.94 followed by a fresh arrival. The rule must also read arrivedSwitch and do nothing when it is "0". It should not mark the arrival as notified in that case either, so that turning the switch on later still lets one arrival through.

On the parent's side the arrival has to appear as the existing alarms do. The message reads "<kid> has arrived at Home". It shows as a "Notice" dialog when the app is in front and as a notification otherwise. The in-front path goes through the same broadcast, com.talnelio.child.watch.ACTION_CHECK_POSITION_TO, which is what I count in the unit test. The server harness needs a way to create a mark, and the alarm job test's helper for turning on a switch should take the switch name instead of being tied to the fence. Those changes live in other files.

In the rules test I switch off fenceSwitch so the fence rule cannot emit anything at these coordinates, and I seed one mark, id 7 "Home", with MAC A0B1C2D3E4F5. With arrivedSwitch off, a report seeing that MAC must produce zero broadcasts. With it on, two identical reports must produce exactly one broadcast. After that, the stored mark must read as notified. I count broadcasts through Robolectric's shadow of the Application, filtered by action, so other intents do not inflate the count.

Edge cases to keep in mind: a report with no Wi-Fi list at all must not crash the rule. A child with several marks should be matched against each of them independently. The stored mark must keep its other fields when only the notified flag changes.